The code that exchanges the sign-in verifier for credentials builds its reactive chain with short, unclear names for the stream type, its operators and its schedulers. The same names show up in the billing code. This makes the threading and error handling hard to read and review. The call sites should use the library's readable names, and behaviour should stay exactly the same.

When the verifier is non-empty, the current chain is w.a(() -> getCredentials(verifier)), then .a(io.reactivex.a.b.a_2.a()), .b(a_2.b()), an .a(...) that calls listener.onError with NETWORK_ERROR, and finally a .b(...) that calls onCredentialsReceived. The comment explains the intent: getCredentials may block on the network, so it runs off the calling thread, and the result arrives on the other scheduler. Reading it against the billing code, a_2.b() is the subscription scheduler and the other is the observer scheduler. So I map the calls to Single.fromCallable, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), doOnError and subscribe. I keep the calls in their current order rather than reshuffling them, so the meaning does not drift. The empty-verifier branch that calls onCancelled stays as it is.

The billing files have to move together, because they pass scheduler and stream types through shared signatures. That covers AbstractBillingManager's abstract scheduler getters, BillingManager, BillingApi's ping and register return types, and PingObserver's observer and disposable types. A test should pin down three things: getCredentials runs on the io scheduler, the credentials reach onCredentialsReceived on the observer scheduler, and a thrown exception reaches onError with NETWORK_ERROR and its message.